The cache-file path resolution in TaskDispatcher relies on helpers from p8.m_2, called as b0 and Y. From those calls alone it is unclear that one finds a character's index and the other checks for a trailing character. This makes the root-prefix detection and the separator-joining logic hard to read and check. The same opaque helpers appear across the codebase. Callers should use the standard Kotlin string functions instead, with the same resolution behaviour, so the path logic is readable on its own.

The current code decides whether the cache file's path is relative by working out the length of its root prefix. It searches for File.separatorChar with p8.m_2.b0(path, separator, start, 4). A leading separator followed by a second one is treated as a UNC-like prefix, which needs two further searches. A separator preceded by ':' counts as a drive root. A path with no separator that ends in ':' counts as a drive with no slash, checked through p8.m_2.Y. When the root length is 0, the file is joined onto cacheDir, and a separator is inserted only if the base is non-empty and Y says it does not already end with one.

The problem is naming, not logic. b0 appears to be indexOf with a start index and a trailing 4 that looks like a defaults mask. Y appears to be endsWith for a char. I'm replacing them with StringsKt.indexOf(path, separator, start, false) and StringsKt.endsWith(…, false). I pass ignoreCase=false explicitly because Java callers cannot rely on Kotlin default arguments. Case sensitivity does not matter for '/' or ':', but false keeps the meaning exact. I'm leaving the branch structure alone because its bounds, such as thirdSeparator + 1 and the path.length() fallbacks, are subtle, and the aim is to change no behaviour. The file needs an import of kotlin.text.StringsKt.

The same swap runs through other callers: e0 becomes isBlank, w0 becomes trim, n0 becomes split, V becomes contains, and k0 becomes removePrefix. That probably leaves p8.m_2 with fewer or no users, which I still need to check. A test should pin the root-length cases: an absolute path, a double-separator prefix with and without a third separator, "C:\x", a bare "C:", and a relative name. For the relative name it should also cover both a base with a trailing separator and one without.